The update-check callbacks are two overloads both named `a`, one for a failed check and one for a finished check. At every implementation site it is hard to tell which is which without reading the comments. They should have descriptive names so each implementation reads clearly and can't be mixed up.

MainActivity implements a listener, probably the `Upda...` interface in its declaration, with two overloads called `a`. The no-argument one runs when the update check errors and falls back to logging in with the saved `userName` and `userPass`. The `(boolean needUpdate, AppUpdateEntity entity)` one handles a completed check and stores the entity on the application when `needUpdate` is true. Only the Chinese comments and the parameter list tell them apart, and AboutAppActivity has the same pair.

I'll rename them `onCheckFailed()` and `onCheckDone(boolean, AppUpdateEntity)` and leave the bodies untouched. The interface declaration and the caller that dispatches to these methods have to be renamed together with every implementer. Otherwise the `@Override` annotations break compilation, so the build itself catches any implementer I miss. I still need to search for other implementers and call sites. No behaviour changes, so a build plus a quick run through success and failure paths is enough.